The highlight guide overlays on the reading practice screen are built through two different APIs: some steps open with HighlightPro[activity] and show through .overlay, others use HighlightPro.with with other setter names. I want one consistent builder used by every guide step, with each step behaving as before: same tips, shape, dim colour, constraints and dismissal chaining.

Right now ShowGuide2Step gets its overlay with HighlightPro[fragment.requireActivity()]. It configures it through setParameter, and inside that builder it uses setView, setShape and Constraints.TopToBottomOfHighlight.create(...). It dims the screen with setMaskColor and chains to ShowGuide3Step through setOnDismissListener. Then it calls .overlay.show(). Guide1Overlay uses a different surface again: HighlightPro.with, setHighlightParameter, setBackgroundColor, setOnShowCallback and setOnDismissCallback. Two vocabularies for the same thing make every guide step harder to read and keep in sync, so I am moving all of them to one entry point: ofActivity, addParameter, setTipsView, setHighlightShape, Constraints.plus, setBackground, setOnLayoutCallback and setDismissCallback, with show() called directly on the builder.

This step sets no highlight view id. It keeps that, and still gets its target from the builder's other settings or defaults. ShowGuide2Step keeps its exact constraint pair, the #B3000000 background and dismissal-only chaining. ShowGuide3Step, Guide1Overlay and ShowGuide5Parameter1 need the same rename. In ShowGuide3Step, the paired dismissal calls dismiss() directly. A Robolectric test should pin down four things. The cut-out matches the target view's rect. The tip is placed by the constraints plus margin offset. A tap advances to the next parameter and fires the show callback with its index. The final tap dismisses once and removes the mask.